The trash screen's base fragment stores its background loading job under an opaque type name, `l1_2`, which says nothing about what the field holds. The field should be declared as the standard coroutine job type, the same one the other screens and thumbnail holders are moving to. Then readers can see that `loadJob` is a cancellable coroutine job.

Right now `BaseTrashFragment` imports `ei.l1_2` and uses it in two places. One is the public `loadJob` field. The other is the local copy in the reload path. That path shows the progress dialog and then cancels any earlier job through `FileUtils.cancel` if one exists. The code only ever treats the value as a job to store, null-check and cancel. So the unclear type name is the only problem, and the logic is fine. I'm swapping the import for `kotlinx.coroutines.Job` and retyping both the field and the local. I'm not renaming things or restructuring the cancel call, because that would widen the change for no gain.

This only compiles if whatever builds and assigns `loadJob` elsewhere returns something assignable to `Job`. It also needs `FileUtils.cancel` to accept a `Job`, which probably means its signature changes alongside this. Those call sites still need a look. Since `loadJob` is public, subclasses and any outside readers of it have to agree on the new type too. A test should check one thing: starting a reload while a load is running cancels the earlier job before the new one starts.